Opening a group card from an email link crashes the app if the link's group_id is missing or not a number. The app should instead show a friendly error and skip loading the group card, so a malformed link does not take the whole app down.

Right now restoreFromUri calls Integer.parseInt on the group_id query parameter with no guard. The comment even says it throws, unlike the optional parameters such as stream, which are already wrapped in try/catch. A null or non-numeric value raises NumberFormatException and the activity crashes. I want to catch that exception, log it through SchooxUtils.logError, and show an error dialog with the translated "Something unexpected happened" message. I can't just fall back to a default, because group_id is required and a default would fetch the wrong group.

To stop loadContent from firing a request with a bogus id, I'll set groupId to -1 as a sentinel and have loadContent return early when groupId is below zero, before the academy check. I assume real group ids are never negative, which I should confirm. A test should feed in a URI with no group_id and one with a non-numeric value, then check that nothing crashes, the dialog appears, and no group card request goes out.